The selection-flag code in the free-book popup, the tab listener and the classify filter listeners wraps every true/false in Boolean.valueOf before storing it in a list. This is noisy and harder to read. The calls should be plain boolean literals, and behaviour must stay exactly the same.

Today each listener clears and sets entries in a Boolean list through calls such as selectedFlags.set(savedPosition, Boolean.valueOf(false)). In FreeBookPopupItemListener, savedPosition comes from prefs "freeCount", and then the clicked position is set true. The explicit valueOf adds nothing, because autoboxing of a literal true or false compiles to the same Boolean.valueOf call and yields the same cached TRUE/FALSE instances. I replace the wrapped values with literals. No helper is introduced, and the order of the calls does not change.

The order matters. Clearing first and setting last means the clicked item still ends up true when it equals the cleared index, as the comments in the reset and select listeners note. The same cleanup applies to FreeBookTabSelectedListener, ClassifyResetClickListener and both ClassifySelect listeners, so all of them read the same way. Tests should pin down that, after a click, exactly the clicked index is true, including when the clicked index equals the stored one.